The search event listener for entry data search names its local event variable `clusterEvent`. That name says nothing true about what the object is, and it does not match how the other listeners and controllers in the application name their event objects. I want the naming made consistent so readers are not misled and the listeners read alike. Behaviour must stay exactly the same.

In `fire`, the listener casts the incoming `systemEvent` to `EntryDataSearchEntryDataSearchSearchEvent` and stores it in a local called `clusterEvent`. It then passes that local to `getSepDAO` with application id "sep_entrydatasearch" and key "EntryDataSearchEntryDataSearchSearch". It builds a fresh `EntryDataSearchEntryDataSearchSearchBiz` from the same local and calls `service(iSepDAO, clusterEvent)`. Nothing in the method concerns clustering; the object is simply this search event. A reader could wrongly assume some distributed or cluster-specific behaviour. The same cleanup is happening elsewhere: `boundary` becomes `event` in the DataExport listeners, and `eventHelper` becomes `event` in the cancel controller.

I'm choosing `sepEvent` over plain `event` because it sits beside `iSepDAO` and the `SepEventListener` base, and it stays clearly apart from the `systemEvent` parameter. Renaming the parameter too would widen the change for no benefit. This is a purely local rename: every use inside `fire` has to change together, and the casts, lookup keys, comments and return stay untouched. No test can observe a local variable's name, so the check is that the class compiles and that an existing search still goes through the same DAO and Biz path.